Tapping a push notification currently always opens the event guide's feed screen, whatever the message is about. That ties the push notification code to one screen of the event guide. Push notifications should stay plain informational messages, with the app name as title and the message text as body, and should no longer open the feed when tapped.

Right now the method that posts a notification creates the channel on SDK 26 and up. It then builds a PendingIntent with request code 0 and FLAG_IMMUTABLE that starts FeedActivity, and attaches it with setContentIntent next to setAutoCancel(true). That PendingIntent is the only reason this class imports PendingIntent, Intent and the event guide's FeedActivity. The cleanest fix is to stop building the intent, drop the content intent from the builder, and remove those three imports. Pointing the tap at some other activity, such as the launcher, would keep a hard link to a screen that this class should not care about, so I am not doing that. The small icon, title, text, channel handling and the ++notificationId numbering stay as they are.

One edge case: with no content intent, a tap probably launches nothing, and setAutoCancel likely has no effect. The notification then stays until it is swiped away, which I accept, but I need to check on a device. I also need to look for other places that still rely on notifications opening FeedActivity. A test should check that the posted notification has no contentIntent, that the title and text match, and that each call gets a new id.